The period transactions screen is out of step with the arguments and view model it is opened with. It still reads a mode, an account id, a tag, a title and a subtitle, but the screen's arguments now carry a destination screen, a category id and name, a tag name, a detail text and a small-purchase limit, so the budget, small-purchase, tag and cash-flow lists cannot be driven correctly. Several list and toolbar calls no longer match the shared UI components either. The screen should read the current arguments, load the right list for each mode, and open the tag screens for the tag being shown. Its settings item should open the screen's own menu dialog instead of leaving for user settings.

Today the fragment picks its behaviour from args.mode, starts from args.initialPeriodIndex, and passes args.accountId to the budget and cash-flow requests and args.tag to the tag request. Its header comes from args.subtitle and args.smallPurchaseCount, and its title falls back from args.title. None of these fields exist on the argument class it is now given. That class has destinationScreen, selectedPeriodIndex, categoryId, categoryName, tagName, detailInformationText, smallPurchaseAmountLimit and expenseType. The view model's actions also take a categoryId Int for budget and cash flow and a tag String for tags. It exposes a single state flow, not an overviewState.

The cause is a one-to-one renaming, so I map each old read to its counterpart. mode becomes destinationScreen, initialPeriodIndex becomes selectedPeriodIndex, accountId becomes categoryId, tag becomes tagName, title becomes categoryName, subtitle becomes detailInformationText, and smallPurchaseCount becomes smallPurchaseAmountLimit. I keep the ARG_MODE_VALUE constants and the comparisons against them, so routing is unchanged: any value not matched still selects the cash-flow list. The collector moves to viewModel.state, which already holds transactions, smallPurchases, tagTransactions, budget and isLoading. The early return while loading stays as it is.

The same goes for the UI calls. The toolbar takes onNavigationClick, not action. OakSpaceItem takes size. OakOverviewSummaryItem takes label, value and details. toPeriodTransactionListItem becomes an extension on the transaction, with showTags and onClick. ContentDescription.formatAmount takes addAmountLabel. The adapter methods named Y and the recycler call named t0 are unclear, so I use the readable update and scrollToPosition(0). I keep the argument values as they are: showTags true in the budget list and false elsewhere, and includeMinus true becomes addAmountLabel true. Whether those parameters mean the same as before still needs a look in the components.

Navigation also changes. The tag-settings and edit-tag actions now take only the tag name. The edit-tag action used to take an account id, account name, tag and account list id, so both receive args.tagName. For the settings menu item I do not look for a renamed user-settings route. The state carries visibilityViewData, so the item calls PeriodTransactionsViewUtils.displayMenuDialog with the context, parentFragmentManager and that data. This probably matches how the other period screens handle it, but I still need to check that helper's signature.

Edge cases follow from the argument defaults. categoryId defaults to -1, and the budget and cash-flow requests will pass that through when a caller forgets it. smallPurchaseAmountLimit defaults to -1 and goes into the small-purchases title string as is. An empty categoryName still falls back to period_transactions_title. An empty tagName in tag mode gives an empty title and an empty tag request, as an empty tag did before. The base class clamps the start index to the loaded periods, so an out-of-range selectedPeriodIndex does no harm. Budget mode still dispatches both the budget and the cash-flow request, because the collector reads state.budget and state.transactions together.

A test should build the arguments through fromBundle for each destinationScreen and check three things. The first is the dispatched action and its categoryId or tag. The second is the title: the tag name, the small-purchases string with the limit, the category name, or the default. The third is that budget mode sends both requests. It should also check that the settings item opens the dialog instead of navigating, and that both tag actions carry the tag name.